On the brand detail screen, the global layout listener on each theme row's `item_barnd_theme` view is never removed. It keeps firing on every layout pass for as long as the view lives. The height accumulation into the activity's title height should only happen once per row, without listeners piling up.

Right now the adapter attaches an OnGlobalLayoutListener to the `item_barnd_theme` LinearLayout as a Kotlin lambda, and nothing ever detaches it. Every later layout pass runs the callback again. The comment says a counter caps the additions at the first rows (at most three), so the title height probably doesn't keep growing. Even so, the listeners stay registered, they pile up when holders are rebound, and they rerun the height logic for no reason. A lambda can't unregister itself because it has no `this` pointing at the listener.

So I'm turning it into an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener. The first thing onGlobalLayout does is call removeOnGlobalLayoutListener(this) on the same view's observer, and then it runs the existing body unchanged. That needs the ViewTreeObserver import. The counter logic stays as it is. A test should check that the callback runs once per bind and that the title height ends up counting no more than three rows.